The dashboard's sliding-menu helper classes use unclear constructor parameter names such as activity1, title1, presentFragment and switch1. ContentSwitchListener also stores a fragment tag in a field called title. The names should say what the values are, so the code is easier to read and maintain.

ContentSwitchListener takes the activity, a string and a fragment. In onAllOpened it assigns that string to activity.currentTag and then replaces the content_frame with the fragment. So the value is a fragment tag, not a title, and the field name misleads anyone reading it. The constructor parameters carry numeric suffixes or unrelated names only to avoid clashing with the fields. SwitchRunnable, MenuClosedListener and MenuOpenedListener have the same pattern.

I will rename the field to tag and give each constructor parameter the same name as its field, assigning through this. This is the usual Java idiom, and it is clearer than inventing new prefixes. Behaviour stays identical: the same values reach the same fields, and the fragment transaction is untouched. The field is package-private, so any other reader of title in this package probably needs updating and still needs a look. No new test is needed beyond checking that the project compiles and the existing menu switching still sets currentTag correctly.